The menu-drawer tests and their neighbours each build their own fake service area and fake phone location by hand. MenuDrawerTest holds public static helpers for this, AboutTest reaches into them, and PaymentMethodsListTest builds yet another area map inline. The area data and the coordinates drift apart from test to test, and one test class leans on another for shared setup. The tests should instead use the single area and location that the replacement server and AppRun already provide. Each test then states only what it checks.

MenuDrawerTest currently exposes three public static helpers, two of them for this setup. `area(code)` builds a LinkedHashMap with a name, a code, the country acronym "BR", a geohash, an easy_locus_key, and terms and privacy URLs. `locatedInTheArea()` fabricates a gps Location and pushes it into LocationTrackingService.setLastLocation. AboutTest imports MenuDrawerTest only to call these helpers. PaymentMethodsListTest builds its own area map with different geohashes and keys. Every test writing `serverRule.server.menu.area` with its own shape is the cause of the drift.

The replacement server now seems to carry a canonical list of areas under `serverRule.server.home.areas`, each with fields like contactEmail, termsUrl and privacyUrl. AboutTest can launch with `AppRun.onHome()` and wait until AreaService reports "SAO". So I can drop the helpers here rather than move them into some other shared test utility. A utility class would keep a second, competing definition of the area. Once nothing calls them, the Location, LocationTrackingService, Arrays, Collections, LinkedHashMap and Map imports in MenuDrawerTest become dead and go too. The `until` helper stays, and AboutTest probably uses it.

Before deleting anything I still need to search the project for remaining callers of `MenuDrawerTest.area` or `locatedInTheArea`. The tests in MenuDrawerTest itself may use them as well and would need the same move to server-provided areas. AboutTest should then assert against the server's area values, not hard-coded URLs, and it also gains a contact-us check. PaymentMethodsListTest should still pass when the area comes from the default server data. One thing to confirm is that its visa_checkout settings are not needed there.